When a request fails with an HTTP error status (such as a 4xx or 5xx), the fragment's error handling no longer shows the "service exception" toast, so users get no clear message. HTTP error responses should once again produce the service-exception message.

The error handler in BaseFragment maps throwable types to string resources. Socket timeouts get socket_timeout and connection failures get connect_exception. Anything that is a ServiceException from the http package gets service_exception, and ServerException shows the server's own message. The networking layer probably now goes through Retrofit 2. In that case a non-2xx response reaches the handler as retrofit2.HttpException, so the ServiceException check never matches and HTTP errors miss the intended message.

I'll swap the import and the instanceof check to use retrofit2.HttpException. I'll keep the same branch position and the same service_exception string. I won't try to wrap or convert the exception upstream, because checking the type Retrofit already throws is the simplest fix. Order matters here. HttpException is checked before ServerException, and I still need to confirm the two types don't overlap. Other code that still refers to the old http.ServiceException also needs a look. A test should pass an HttpException built from an error response and assert that service_exception is chosen. It should also check that the timeout and connect branches stay unchanged.